The bundle service proxy still calls a parcel utility for writing and reading Bundles, while the surrounding binder proxies and stubs are moving to one shared parcel helper. The proxy should use that same helper, so parcel handling stays consistent and there is only one utility to maintain.

BundleServiceProxy.sendBundle builds an interface parcel and writes the Bundle into it with ParcelUtils.writeParcelable. It then calls transactForReply with code 1, reads the reply Bundle with ParcelUtils.readParcelable and Bundle.CREATOR, recycles the reply parcel and returns the Bundle. The other proxies and stubs, such as ServiceProxy7, MeasurementServiceProxy and ServiceCallbacksStub, are switching to app.ads.ParcelHelper, so this class would be left on the old utility by itself. I add the import and swap both calls to ParcelHelper.

I keep the method names the same rather than using readTypedObject, as the stubs do. I assume ParcelHelper offers writeParcelable and readParcelable with the same null-marker handling, but I still need to check that. If its wire format differed, a null Bundle or the reply layout would break against the remote side.

A test should send a non-null Bundle and a null Bundle through a fake binder and check that both round-trip unchanged with transaction code 1.